DragLayerBlock's graphicsLayer lambda types its receiver as b0.O_2, which is an unclear name that tells a reader nothing about what the object is. The receiver should be typed as the graphics layer scope it actually is, so the drag layer code reads clearly and matches the other layer blocks.

Right now invoke takes an Object, casts it to b0.O_2, checks it against null under the name "$this$graphicsLayer", and then reads the drag progress and the size from sizeRef. The b0.O_2 name hides the fact that this is the graphicsLayer receiver. Several sibling blocks are moving to the named type in the same pass, among them AlphaLayerBlock, WaveLayerBlock, RotatingLayerBlock, OffsetModifier and M_2. This block should follow them, or it will be the odd one out.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and cast obj to that type. Behaviour does not change. The null check, the progress read and the size read stay as they are. One thing still needs a look: that GraphicsLayerScope exposes every member this block calls later on the layer, so the calls still resolve. A test should pin that the block applies the same layer values for a given progress and size as it does today.